Disconnecting the MQTT module can leave the client's worker threads running. After a plain disconnect, or a disconnect while a connect is still waiting for a broker that never answers, threads named for that client ID stay alive. Disconnect should fully stop the client, including a connect still under way, so nothing is left running afterwards.

Right now closeClientLocked calls mqttClient.disconnect() only when isConnected() is true. It does not wait for that disconnect to finish before close runs. When the client is not connected, it skips disconnect entirely and goes straight to close. Failures are swallowed, so mqttClient ends up null whatever happens. The trouble is that a connect still in flight against a silent server, or an automatic reconnect, is never stopped. Close then probably fails quietly and the client's threads keep running. The fix is to wait on the disconnect token with a bound of 10000 ms when the client is connected. When it is not connected, I call disconnectForcibly(0, 0, false) to abort whatever is in progress. Swallowing exceptions still keeps mqttClient null afterwards.

For tests, I check whether any live thread's name ends with ": " plus the client ID, after a short idle. This check runs once after a normal disconnect of "c1". It also runs in a new case that connects "c3" to a ServerSocket that accepts but never replies, then disconnects.